Our generated DAO classes, including CartDetailDao and its siblings, reference their persistence base types through short, unclear names under `org.a.a` (such as `a_2`, `g` and `c`), with one-letter method calls like `db.a(...)` and `stmt.a(...)`. Nobody can tell what these calls do without digging, and the classes don't line up with the greenDAO library's documented public API. The DAOs should compile against greenDAO's public `org.greenrobot.greendao` types and method names. Table layout, column ordinals and stored values must stay exactly as they are.

Today CartDetailDao extends `a_2<CartDetail, Long>`, and its `Properties` are built from a type `g` taking an ordinal, a Java type, a property name, a primary-key flag and a column name. The constructors take an `org.a.a.d.a_2` config. `createTable` and `dropTable` take an `org.a.a.b.a_2` db and run their SQL through `db.a(...)`. `bindValues` takes a `c` statement, calls `stmt.d()` first, then binds every field through one overloaded `stmt.a(index, value)`. What each of these names means is unclear from the names alone. By their shape they are greenDAO's DAO base, property descriptor, DAO config, database wrapper and statement wrapper, and I intend to refer to them by those greenDAO names.

The work is a faithful rename, not a redesign. The base becomes `AbstractDao`, the property type becomes `Property`, and the constructors take `org.greenrobot.greendao.internal.DaoConfig`. The table methods take `org.greenrobot.greendao.database.Database` and call `execSQL`. `bindValues` takes a `DatabaseStatement`, clears with `clearBindings`, and binds through `bindLong`, `bindString` and `bindDouble`. I could instead keep the short names and add a thin adapter that forwards to greenDAO, but that keeps the unclear names in every DAO and adds a layer to maintain. Regenerating the classes outright would probably throw away the explanatory comments about ordinals, bind indexes and the 1/0 boolean encoding. A direct rename keeps those comments and leaves the ordinals, the CREATE TABLE text and the bind indexes untouched.

The part that needs care is turning each overloaded `stmt.a` call into an explicitly named bind. I have to pick the method by the argument's static type. Java picks `long` over `double` for an `int` argument because it is the more specific widening. So the `long` getters (sid, appUserId, appMallStoreId, productId) go to `bindLong`. So do the `int` getters `getDecimals` and `getCurrencyId`. The `deleted` flag is already written as `1L`/`0L`, so it also goes to `bindLong`. The `double` quantities and prices go to `bindDouble`, and every nullable String goes to `bindString` inside its existing null check. If I map an int field to `bindDouble`, the declared INTEGER column would be handed a floating-point value, and I don't want to find out what comes back. The optional `_id` stays a `bindLong` guarded by its null check, so SQLite still assigns the key on first insert.

The edge cases are the ones the comments describe. `createTable` with `ifNotExists` true must still be a no-op on an existing table. `dropTable` with `ifExists` true must still be a no-op when the table is absent, since the upgrade path is said to rely on it. Both behaviours depend only on the SQL strings, which I am not touching.

The other DAOs need the same treatment: PurchaseOrderDetailDao, UserOrderDao and HandyMemoDao use the same imports, base class and `g` properties. The rest of CartDetailDao (`readEntity`, `readKey`, key-update and key-lookup overrides, and any other bind method) still needs a look for leftover short names. So do DaoMaster and DaoSession, which probably construct these DAOs and call `createTable`/`dropTable`. The build dependency also has to expose the `org.greenrobot.greendao` packages.

A test should round-trip a CartDetail through insert and load. It should cover null and non-null strings, nonzero doubles, `deleted` true and false, and distinct `decimals` and `currencyId` values, then assert that every field comes back equal and that the key is non-null after insert. It should also run `createTable(db, true)` twice and `dropTable(db, true)` on a missing table, asserting that neither throws.